The shop page test checks that tapping the favourite button adds the shop to favourites, but it never checks what the user is told. I want the test to also confirm that the "has collection" confirmation toast appears, so a missing or wrong message gets caught.

Right now ShopPageTest clicks iv_right1_layout and waits only until favourites() contains 1. Then it clicks again and waits until the entry is gone. The user-facing feedback is never asserted, so the test would still pass if the toast were dropped or showed the wrong string. The test already runs under Robolectric, so ShadowToast.getTextOfLatestToast() is the natural way to read the message, and page.getString(R.string.has_collection) gives the expected text without hardcoding it.

I fold the toast check into the same waitUntil condition rather than asserting afterwards. The favourite action is probably asynchronous, and the toast may come slightly after or before the stored state changes. Waiting on both conditions together avoids a race. It does not, though, tell whether the text is from this click or from an earlier one. I leave the un-favourite step unchanged, since I am not sure which message it shows. The only other edit is importing ShadowToast.